The scroll-forwarding class and its neighbours in the recycler view widget are hard to read. Parameters are named f, f2 and motionevent, the interface for settle messages is named SubheaderHolder even though it has nothing to do with subheaders, and a static padding flag is read but never used. These names and fields should say what they mean, so the scroll and mouse handling can be maintained safely. Behaviour must not change.

In ScrollEventForwarder, scrollByDelta takes two floats named f and f2, and the comment has to explain which is which. A vertical list scrolls by (int) f2. A horizontal list uses f when Float.compare says it is nonzero, otherwise it falls back to f2, so wheel motion still moves it sideways. I am renaming them deltaX and deltaY and rewording the comment to match. The fallback reassigns deltaY = deltaX, which reads a little oddly. I could introduce a local instead, but I am keeping the reassignment so the logic stays exactly as it is. I am also renaming the motionevent parameters of onButtonPress and onButtonRelease to event. They still just forward to MouseInputHandler.

Alongside this, SubheaderHolder only declares onSettleMessage, which SettleMessageHandler calls when a wheel scroll settles. So I am renaming it SettleListener and updating HwRecyclerView's implements clause and the handler's field and constructor. HwRecyclerView.sPaddingFlag is only read into an unused local in BottomPaddingScrollListener, so both go. In FlingOnIdleScrollListener, the literals 2 and 0 become RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the redundant local aliases are dropped. A test should pin down that a horizontal list scrolls by deltaX when it is nonzero and by deltaY when deltaX is zero, with truncation toward zero.